If the exam screen is recreated partway through, for example after a rotation or after the system reclaims it in the background, it starts over: the answers given so far are lost and the countdown restarts with the exam's full time. A simulation can then run longer than allowed, and its result reports less time used than the user actually spent. After a recreation, the exam should continue with the answers already given and only the time that was left. The elapsed time on the result should cover the whole exam, before and after the recreation.

Right now `onCreate` builds everything from `getParams()`, so `doneExam` always comes from the launch parameters. Nothing is written to the instance state. After a recreation the answers are gone. `setupTimer` also feeds `doneExam.getTimeForExam()` straight into both the footer and a new `CountDownTimer`, so the clock restarts at full length. At the end of a simulation, `doneExam.setElapsedTime(countDownTimer.elapsedTimeSeconds())` probably measures only what this timer instance has counted, so any time used before a recreation is dropped.

I'll save `doneExam` in `onSaveInstanceState` and read it back in `onCreate`. The restore has to come right after `getParams()` and before `bindViews()`, because the footer is chosen from `doneExam`. Before saving, and only when there is a timer, I'll store the time used so far in `doneExam`'s elapsed time. That way one object carries both the answers and the clock, and I don't need a separate saved key. It also relies on `doneExam` being parcelable, which it probably already is, since it goes into result intents. `setupTimer` then starts from `getTimeForExam() - getElapsedTime()`, both in the footer and in the countdown. For a fresh exam that difference should be the full time, as long as elapsed time starts at zero; I still need to check that.

For time used, I won't add a saved offset to `elapsedTimeSeconds()`. Instead I'll compute it as the total exam time in milliseconds minus `countDownTimer.timeLeft()`, then divide by `MILISECONDS`. Because the new timer only counts down the remaining time, this single formula already includes whatever was used before the recreation. The finish path has to use the same helper, otherwise a recreated exam would still undercount. I'll multiply in `long` to avoid overflow, and the integer division truncates to whole seconds. `onPause` pauses the timer, and on most paths it runs before the state is saved, so `timeLeft()` should be a stable value at that point. Exams without a timer just carry their `doneExam` over unchanged.

The test should answer a few questions and let ten minutes pass. It then recreates the activity through its controller, answers one more question and lets the rest of the time run out. The result should count answers from both before and after the recreation, and it should appear when the total, not the restarted, time is used up. To do that, the helper that starts the exam needs to return an `ActivityController` rather than just the activity.